The struck-through original price in the product list loses its other text paint flags, such as anti-aliasing, whenever the strike-through is applied. The price can look jagged or styled differently from the text around it. It should keep its normal rendering and still show the strike-through.

In ShopRecyclerAdapter's bind code, the tx2_2 view gets its strike-through from shop.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any anti-alias or other flags the TextView's paint already had are wiped, and only strike-through is left. The fix is to OR the strike-through bit into the existing flags by reading getPaint().getFlags() first. This keeps the one call site the same shape. I don't want paintFlags on the view for now, because the other adapters and detail activities use the same getPaint() pattern and I am changing all of them the same way.

Because holders are recycled, binding runs again on each reuse. OR-ing the same bit again is harmless, and nothing here ever clears it. A test should check that after binding, the paint still has the flags it had before, for example ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is set.